MainActivity carries dead code that does nothing. In the action bar setup it computes a height from R.dimen.actionbar1 that is never used. In the message display it has an empty check for "update" or "new" in the message. These trigger lint warnings and mislead readers. The code should be cleaned up with no change in behaviour.

Right now the action bar block reads R.dimen.actionbar1 into heightInDp and converts it with TypedValue.applyDimension into heightInPixels. Neither value is used afterwards. It is also muddled: getDimension already returns pixels, so treating the result as dp would scale it twice. Further down, after messageTextView.setText(message), an if tests the lowercased message for "update" or "new" and has an empty body. Both can go. Once they do, TypedValue has no other use in this file and its import goes too. I'm deleting rather than wiring the height into the action bar, because nothing shows that any caller wanted it. A real sizing change would alter the layout, and that isn't the goal here.

The same kind of cleanup applies in the sibling activities. There are unused isRTL and isArabic locals, a loop that iterates over intent extras without using them, and an empty null check on receivedImageUrls. None of this needs a new test. A build plus a quick look at the toolbar and the message pulse animation should confirm that nothing visible changes.